The documentation for the dataset-parsing action says its third argument is the name of the dataset. The value actually passed there is the serialized dataset data, and the local variable holding it is also called a name. This misleads callers into passing a dataset name instead of the data. The javadoc and the code should say plainly that this argument is the serialized data.

In the branch that deserializes a list of SOPAS variables, execute reads args[0] as the CID path, args[1] as the interface version and args[2] into a local called `name`. It then hands that value to `serializationManager.deserializeListOfSopasVariables` on Cordova's thread pool. The method's javadoc also says parseDataset's third argument is "the name of the dataset". The value is really the serialized payload. The variable name suggests it is base64 data, though I should check `deserializeListOfSopasVariables` to confirm the encoding. So both the comment and the identifier misdescribe the contract, and a JavaScript caller reading the doc could pass the wrong thing.

This is a documentation and naming fix only, so behaviour stays the same. Arguments are still read on the calling thread, a missing or mistyped argument still throws JSONException before any task is queued, and the same string reaches the manager. I'll rename the local to `base64Data` and change the javadoc wording to "the serialized dataset". I'm leaving the `[3]` description alone because it concerns other actions. No test changes are needed. Any JS wrapper or README that describes this argument should probably be checked for the same wording.